Several layout calls in the signing screen and nearby views give their width and height as the raw numbers -1 and -2 instead of the named sizes. Comments have to explain that -1 means "fill the parent" and -2 means "wrap content". That makes the intent hard to read and easy to get wrong when someone edits it. The sign view container, the full-screen container, and the bottom action popup should all say plainly that they fill the parent, or fill the width and wrap the height. Behaviour must not change. The explanatory comments should no longer be needed.

SignActivity builds a SignView in code and attaches it to signViewContainer with `new RelativeLayout.LayoutParams(-1, -1)`. A comment notes that -1 is MATCH_PARENT for both dimensions. The full-screen toggle moves the same view. It removes it from one parent and re-adds it to fullContainer or signViewContainer, each time with another `(-1, -1)` pair. The action popup is created with `new BottomSelectPopup(this, options, -1, -2)`, again with a comment decoding the numbers. The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to know or trust the comment, and a typo such as -2 where -1 was meant would compile silently.

I'll replace each literal with the framework's named constant. For the RelativeLayout params I use `RelativeLayout.LayoutParams.MATCH_PARENT`, so the constant comes from the same class as the constructor. That matches how SignView and the other touched views use the constant from their own layout-params type. BottomSelectPopup only takes ints, so `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` fit best there. That needs a new import of android.view.ViewGroup. I could add a local helper that builds full-size params once and reuse it in the three addView calls. That would also cut duplication. But it is a bigger change than needed, and it would hide what each call does. Inline constants keep every call site self-explaining. The two comments that only decoded numbers become redundant, so I drop them. The comments about reparenting and the display-feature orientation handling stay, since they explain behaviour, not values.

The values are identical, so layout, the full-screen switch, the orientation locks and the popup all behave the same. I still need to check that BottomSelectPopup really treats its third and fourth arguments as width and height. If it does something else with them, the constant names would mislead. I haven't looked at its constructor yet.

The same cleanup belongs in SignView's canvas params, in OpenScreenView's FrameLayout params and its comment, and in RegionCircleMainFragment's error view. That keeps the style consistent. A test only needs to confirm nothing moved. The sign view should fill its container before and after entering and leaving full screen, and the popup should span the width at its wrapped height.